Generated Epoxy model classes such as LoaderSimpleModel forward their id, addTo, visibility and unbind calls to the superclass through short methods with unclear names (W5, X5, J5, x6, y6, z6). That makes the delegation hard to read and to check. Each override should call the superclass method of the same meaning by its readable name, with exactly the same behaviour and ordering.

Right now id(long) forwards to super.W5, id(CharSequence) to super.X5, addTo to super.J5, onVisibilityChanged to super.x6, onVisibilityStateChanged to super.y6, and unbind to super.z6. Each pairing is one-to-one, so I can map each call to the readable superclass method: super.id, super.addTo, super.onVisibilityChanged, super.onVisibilityStateChanged and super.unbind. The other generated models (SelectionWithIconModel, ErrorSmallTextModel, TextWithEditableTextModel, TextWithDayPickerModel, SelectableAccountModel) use the same pattern and get the same mapping. In those, even setter-style overrides like setText9, setText5 and title that forward through X5 become super.id calls.

The super qualifier has to stay on every call. The comments explain why: x6 and y6 on this class route back into these methods, so an unqualified call would recurse without end. Ordering matters as well. In unbind, the superclass runs before boundListener is notified. In the visibility methods, the listeners fire before the parent call. I keep both orders as they are. The comments still mention x6 and y6 by name, and whether that is still accurate needs a look. A test should check that id(...) returns the same instance, that each visibility callback reaches its listener and the parent exactly once without recursing, and that unbind calls the parent before onModelUnbound.